On the share screen, a lookup answer with no data payload crashes the app instead of simply treating the other user as unknown. A user's own share code may also be treated as someone else's and open the coupon page. And every time the screen resumes after a later login, the session user is fetched again. Each case should behave correctly and only once.

When the answer to the other-user lookup arrives, the handler casts resultVO.getData() to MyyhdServiceResult and calls getResult() on it straight away. If the data is null, this throws before the isExist check can run. I'll make vo2 null when myyhdServiceResult is null, so isExist stays false, as the comment there already describes. The next check compares Long.valueOf(CodeConverter.decode(lastVerifiedText)) with userId using !=. userId is probably a boxed Long, so this compares references. Long caches only small values, so for most real ids two equal values are still distinct objects. The test then passes and the user's own code opens the coupon page. Comparing with equals fixes that. If userId is null, equals returns false, so the condition holds, which matches the old result.

In onResume, the branch for a user who logs in after onCreate calls loadSessionUser() but never sets sessionRequested. The guard never closes, so each resume sends the request again. Setting the flag before the call fixes it.

Tests should cover a null data payload leaving isExist false, a decoded id equal to a large userId not opening the coupon page, and repeated resumes triggering exactly one loadSessionUser.